Several custom widgets configure their views with bare integer literals: orientation 0, gravity 16, 17 or 8388613, and a text-size unit of 0. Some of these carry comments saying which platform constant each number means, and others carry none. The side-menu row is one of the worst cases. Readers have to decode the numbers by hand, and the comments can drift out of step with the code. I want these calls to use the named Android constants instead, with no change to layout or text rendering, so the widget code reads clearly and no longer needs those comments.

In MenuItemView the constructor lays the row out horizontally by calling setOrientation(0) and centers it vertically with setGravity(16). The title, value and unit TextViews all size their text with setTextSize(0, …), passing a dimension already resolved through getDimensionPixelSize. The value view is given gravity 8388613, and a comment explains that this is Gravity.END. The unit view is given gravity 17 and nothing explains it. Everything works, but each number only makes sense to someone who has the constant table memorised. The same habit shows up in NavigationBarView, BannerView, EmptyView, TextField and the autopay detail activity, so I am treating this as one sweep across all of them rather than a single-file fix.

The fix is to swap each literal for the constant that has the identical value. Orientation 0 becomes HORIZONTAL, which setOrientation expects and which the class probably inherits from LinearLayout. Gravity 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and 8388613 becomes Gravity.END. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. I considered adding local named constants or more explanatory comments, but either would just put another indirection over names the platform already provides. The old "8388613 is Gravity.END" comment stops being needed once the code says Gravity.END, so it goes. In the other files I either delete the equivalent remarks or trim them down to the part that still adds meaning, such as the note that pixels are used so the size is not scaled twice.

This file needs an import of android.view.Gravity. The calls now also refer to TypedValue.COMPLEX_UNIT_PX. The constructor probably already depends on android.util.TypedValue, but I still need to check the import block, because the build will fail if it is missing. BannerView and EmptyView need both imports added. The Kotlin activity needs the TypedValue import. TextField's SDK check changes from the literal 29 to Build.VERSION_CODES.Q, whose value is the same, and its existing comment about API 29 stays accurate.

The main edge case is making sure no value changes by accident. END is a relative gravity, and its numeric value is not the same as RIGHT, so the value view must get Gravity.END and not RIGHT, or RTL behaviour would change. For the unit, COMPLEX_UNIT_PX is the only correct choice: the dimensions are already in pixels, and using SP would scale them a second time. NavigationBarView's 8388627 has to be written as Gravity.START | Gravity.CENTER_VERTICAL so that it keeps its relative start alignment. Each substitution should compile to exactly the integer it replaces.

Because the intended behaviour is identical, a test should pin the observable state rather than the source text. A good test would inflate MenuItemView with title, value and unit attributes, then assert the orientation is HORIZONTAL, the row gravity is CENTER_VERTICAL, the value view's gravity is END, and the unit view's gravity is CENTER. It should also check that each TextView's getTextSize equals the pixel size of its dimension resource. Screenshot tests of the affected widgets should come out unchanged.